Several names in the streaming and HTTPS code say something other than what the code does, which makes it hard to read and maintain. The connection opener carries a stray "2" suffix. The method that builds the full response header is named as if it only made a range. The certificate setup routine's name misdescribes what it installs. Some fields and parameters have generic names like "context". The request body getter is called "getResponse". The 10000 ms timeouts are bare numbers at the call sites. I want names that match behaviour, the timeouts given names, and no change in runtime behaviour.

Right now `EncryptedMediaSource` opens its HTTPS connections through `HttpsConnector.openConnection2(target, 10000, 10000)`, once for the plain request and once for the range request. The local variable holding the connector is called `factory`, though it is not a factory. The response header comes from `request.createRange(...)`. Its doc comment says it returns a 206 header with a Content-Range for range requests and a 200 otherwise, so "range" names only half of what it does. There are also throwaway locals, such as `trace` in the catch blocks and `current` before the worker check, that add nothing.

The fix is to rename, not to redesign. `openConnection2` becomes `openConnection`. `createRange` becomes `createHeader`. The variable `factory` becomes `connector`. The two literal 10000 values become named constants on `HttpsConnector`, so both call sites share one source for the timeouts. Those constants must keep the current values, or the timeouts change, and I need to check that when I define them. I am not adding a wrapper or keeping the old names as deprecated aliases. Every caller is inside the project, so a clean rename is simpler than carrying both names.

Other files have to change with this one. `FileConnection` also calls `createRange`. Inside `HttpsConnector`, `trustAllCertificates` becomes `installCertTrustManager`, because it sets a socket factory built on a `CertTrustManager` as the default and its old name said something else. The fully qualified `java.security.SecureRandom` can use the plain type name. `CertTrustManager` and `CertHostnameVerifier` hold the connector in a field named `context`, which I rename to `connector`. In `HttpRequest`, `getResponse` becomes `getBody` and the `setBody` parameter becomes `body`. I still need to search for other callers of `getResponse`. `RangeStreamer` gets the same kind of local-variable inlining.

Behaviour must stay the same. One point needs care. With `current` removed, `this.worker` is read once for the null check and then assigned. That is the same as before unless another thread replaces the worker in between, and the old code did not guard against that either. The existing tests should be renamed, not rewritten. `HttpsConnectorTest` should still check that the connect and read timeouts passed in are applied, and that a malformed address returns null. `LineReaderTest` should still check the 206 header with "Content-Range: bytes 100-999/1000" and "Content-Length: 900", and the 200 header with "Content-Length: 1000".